The product menu adapter keeps each row's cart-count observer in an untyped field. It reattaches that observer through a generic helper that needs an unchecked cast and a suppressed warning. Only one piece of LiveData is ever observed this way, so the indirection adds nothing and hides the real type. I want the holder to hold a properly typed observer and the rebinding logic to read plainly. Behaviour must stay exactly as it is: one live cart observer per row, replaced on every bind.

Today, on every bind, `observeFor` casts `holder.cartObserver` (declared `Any?`) to `Observer<T>` with `@Suppress("UNCHECKED_CAST")`. It removes the old observer from `productInCartNumbers`, stores the new one and observes it with `mFragment` as owner. Because generics are erased, that `as?` checks only that the value is an `Observer`, not its element type. The helper pretends to be generic, but its one call site always passes `productInCartNumbers`, and `cartObserver` is named for that single use.

I'll drop the helper and type the field as `Observer<Map<String, Int>>?`. Then removal needs no cast, and the compiler checks that the observer matches the LiveData. That probably means `productInCartNumbers` is `LiveData<Map<String, Int>>`, which I need to confirm. I'll inline the three steps at the bind site: remove the previous observer if present, assign the new one, and observe via `.also`. Keeping a generic helper with a typed field would just move the cast elsewhere, so inlining is simpler. The `LiveData` import goes unused and can go. The null check inside the observer stays, and so does reading `holder.id` when the observer fires, so a recycled holder still looks up the item it currently shows.

Edge cases are unchanged. The first bind has no previous observer, and a rebind must leave exactly one observer per holder. A test should bind the same holder to two different products and check that a cart update reaches only the current product's badge. It should also check that the number of observers on `productInCartNumbers` does not grow across rebinds.